The flow-layout tag adapters in the math question screens look up their views and backgrounds through R2, using R2.Id and R2.Drawable2, instead of the module's normal R class. The multi-choice adapter should resolve tvTitle and the shape_04a8fb_5_radius background through the standard R.id and R.drawable references. Then it matches the rest of the library and binds against the resource IDs the build actually generates.

Right now MathMultiChoiceFlowAdapter imports com.talrivan.education.niuwa.libwh.R2. In bindView it finds the title with R2.Id.tvTitle, and in both branches, selected and unselected, it sets the background from R2.Drawable2.shape_04a8fb_5_radius. The nested class names Id and Drawable2 are not the usual lowercase id and drawable of an Android R class. It is unclear whether R2 and those nested classes line up with the IDs the layout is inflated with. I want every resource lookup in this adapter to go through the module's own R, so I will switch the import to R and use R.id.tvTitle and R.drawable.shape_04a8fb_5_radius. I am not adding a new constants holder, because the shared R is the one source the rest of the module should rely on.

Behaviour should not change otherwise. The text choice between getAnwser and the question, the red-or-white text colour, the tag, and the new MathMultiChoiceSelectClickListener on every bind all stay as they are. Both branches still use the same background drawable. The same edit applies to the sibling adapters: the fill adapter, the keyboard adapter, the word adapter and the term adapter. Some of those also move from the unclear type l to HanLP's Term. Any remaining R2 usages in other files still need a look. A test should inflate the item layout, bind a choice and check that tvTitle is found and gets the expected background and colour for both the selected and unselected states.